A single tap on an ad web view currently counts as several clicks, once for each touch event in the gesture, so ad click counts are inflated. A tap should record exactly one click, and a click performed on the view should still count once.

In WebViewAdBinder, the touch listener on adWebView calls clickDetector.recordClick() and notifies clickListener, when it is non-null, for every MotionEvent it receives. A tap delivers at least a down and an up, plus any moves in between, so one tap becomes two or more recorded clicks. A web view handles a tap itself and performs no click, so the touch path is the only place a tap gets counted. I keep recording there but only once per gesture. I choose the lift, MotionEvent.ACTION_UP, read through getActionMasked(), and let every other action fall through. The listener still returns false in every case, so the view goes on handling touches as before. The separate click path is left as it is.

A test should drive the captured OnTouchListener with one down and one up event. It should then check that the click listener and the detector each see exactly one click.